The presenters still reach their view and model through the old Hungarian-style fields `mView` and `mModel`. Other presenters now use `view` and `model` against their shared base. EventTripListPresenter should follow the same naming, so the presenter layer reads consistently. Every load, find and save path must behave exactly as it does today.

EventTripListPresenter extends BasePresenter and talks to its collaborators through `mView` and `mModel`. The new presenters in the project, such as ListPersonPresenter and CategoryPresenterImpl, already use `view` inherited from BasePresenter, and CategoryPresenterImpl uses `model` too. So the base probably exposes those names now, and this class has to switch over or it will stop compiling. The work is a rename only. I could keep local aliases or add getters, but that would keep two vocabularies alive, so I replace each use directly.

Behaviour has to stay identical. In loadActiveEvents, a null list from `getListEventActive` still leads to hideLoading and showEmpty, while a non-null list, even an empty one, goes to showEvents. Exceptions there are logged. findEvent has no try block, so model exceptions still reach the caller. In saveEventActive, false shows the save error, and an exception is logged with neither message shown. Any other presenters or subclasses still using `mView`/`mModel` probably need the same sweep; I'll grep for them. Tests should pin down the null versus empty-list branch, the save success, failure and exception paths, and the propagation from findEvent.